The planar and spherical stitch models each keep their own private copy of the lens-rotation math for two-lens stitching. The copies can drift apart, and a fix to one can miss the other. Both models need to build the rotation from one shared, documented definition.

PlanarStitchModel and SphericalStitchModel each have a private updateLensRotation that writes into their own lensRotation field. Both reset the matrix, turn -90 degrees about Y, then apply lens 1's pitch about Y, yaw about Z and roll about X, each negated, in that order. The two bodies are identical apart from comments, so the duplication is the only problem. Both classes probably extend RenderModel through their planar or spherical parents, which makes the abstract base the natural home. I will add a protected static helper there that takes the target Matrix4 and the FishEyeMode. Passing the matrix in, rather than adding a shared field, leaves each subclass owning its lensRotation.

Each call site in initialisation and in the texture-update path then calls the helper. The existing null check on getTextureVO stays. The helper itself does not handle a null mode or a missing lens 1. The comment in SphericalStitchModel that ties the sphere's +90 Y rotation to the offset has to name the helper. A test should check that the shared helper builds the same matrix as before for non-zero pitch, yaw and roll, since reordering the rotations changes the result.